The bidder classes have been renamed and moved to new packages: the Toutiao bidder is now TtBiddingAdapter under toutiao, and the Ylh bidder is now GdtInfoProvider under gdt. The lazy provider class still refers to ToutiaoBidder and YlhBidder, so it no longer compiles. It needs to create and return the renamed types, and its existing getters must keep working for callers.

SdkProviders holds two static fields, one for a ToutiaoBidder and one for a YlhBidder. It fills each lazily in getToutiaoBidder and getYlhBidder the first time they are called and returns the cached instance after that. It imports the two types from com.teltenix.thirdparty.toutiao and com.teltenix.thirdparty.ylh. Those types are now TtBiddingAdapter, still in the toutiao package, and GdtInfoProvider in a new gdt package. I am replacing the imports, field types, return types and constructor calls, and updating the header comment to match.

I am keeping the getter names and the field names as they are. Renaming the getters would force changes on every caller, which I would rather leave for a later step. The mismatch between getYlhBidder and its new return type is intentional for now. Call sites that assign the result to a variable of the old type probably need to be updated, so I need to check them. The lazy setup still has no synchronization, same as before. A test should confirm that each getter returns an instance of the new type and returns the same instance on repeated calls.